In the spot detail fragment, several local variables named `transaction` actually hold the activity's `supportFragmentManager`, not a fragment transaction. Code like `transaction.beginTransaction()` or `transaction.popBackStack()` reads as though a transaction were starting another transaction, which misleads anyone changing the navigation logic. The names should say what the objects really are. Behaviour must stay exactly the same.

In `Fragment_dettaglio_spot`, three places get `hostActivity.supportFragmentManager` and store it in a local called `transaction`. Two of them then call `beginTransaction()` on it and keep the result as `tran` or `trans`. The third, inside the back button's `onClick`, calls `popBackStack()` on it. So the name `transaction` points at the manager while the real transaction sits in a second variable. That is confusing, especially next to the comment about detaching and reattaching the same instance, where one has to follow which object is which.

I'm renaming each of these locals to `manager` and updating its one use. I'm leaving `tran` and `trans` as they are, because they do hold transactions. Each local is scoped to its own block, so the renames can't collide with or shadow anything. A related cleanup in the search fragment renames `requestRisposta` to `request` in the same spirit. This is a pure rename with no logic change, so no new test is needed. Existing navigation behaviour (opening a spot, going back to the list, popping the back stack) should stay the same, and a successful compile is the main check.